When a user picks Save from the paint screen menu, the app always says "Picture save to photo album", even if the save failed, for example on a phone with no media store. Users should be told when the picture could not be saved.

Right now screenshot(View) turns on the drawing cache on the view, grabs the bitmap, passes it to saveDrawinjgImage and turns the cache off again. Any exception is caught and silently swallowed. The method returns void, so the save menu handler has no way to tell success from failure. It calls screenshot(mView) and then always shows the success alertbox. I'll make screenshot return a boolean: true after the cache is disabled, false from the catch block. The handler then picks between "Picture save to photo album" and a new "Picture could not be saved" message. This keeps the existing try/catch as the single place that decides failure, and I don't need to rethrow and catch in the menu code. One edge case: if the exception fires before setDrawingCacheEnabled(false), the cache stays enabled. That behaviour isn't new.

I should probably check that saveDrawinjgImage actually lets a failed media-store insert surface as an exception. If it catches errors itself, the false path never runs. The test should pin both outcomes. A normal save shows the success message and leaves a non-empty file at screen.FilePath. After the "media" provider is unregistered, so the insert fails, the same Save shows the failure message.